When the map control gets a second tag holder, the first holder's tags apparently stay on the map and still react to taps. Tapping where the old centre tag was can still bring up that tag's name, even though the new holder never listed it. Setting a new tag holder should fully replace the previous one's tags, so only the current holder's tags answer taps. Otherwise, any screen that swaps the map's content shows stale, misleading hits from the earlier content.

With the example activity's own map holder in place, a tap at 150,100 on `activity.map` brings up the "tag_centre" toast. The existing test relies on this. What I need to settle is what happens after `setTagHolder` is called a second time. My guess is that the widget adds the new holder's tags to the ones it already tracks rather than replacing them, but I still need to look at the map widget's tag handling to confirm. The fix belongs there: whatever list of tags or hit areas the widget keeps for taps should be reset to exactly the new holder's tags, not extended.

To pin this down I'll add a test that builds the activity and then sets a second `TagHolder`. It gets a fresh instance of the private nested `ExampleMap` through reflection, so it can reuse the same file name and the same top-left, bottom-left and bottom-right `RouteCoord`s. That keeps the image and coordinate frame identical, and only the tags differ. The replacement holder offers a single `MapTag`, "tag_corner", at 0.1, 0.1.

The test taps 150,100 and expects `ShadowToast.getTextOfLatestToast()` to be null, which means the old centre tag no longer answers. It then taps 30,20 and expects "tag_corner". I'm assuming that 30,20 lands on the 0.1, 0.1 spot at the test's view size, given that 150,100 hits the centre. The null check also relies on nothing having shown a toast earlier in this test, including during activity setup. If that assumption ever breaks, the first assertion becomes misleading, so I should keep it in mind.